The order confirmation payment dialog sets the WeChat and Alipay options' visibility with bare numbers, 8 and 0, so a reader needs a comment or memory to know what they mean. These calls should read as hidden or shown in named terms, with no change in behaviour. The point is to make the channel-gating logic easier to review and harder to get wrong.

In the confirm-order click handler, wechatPayView and alipayView both start with setVisibility(8). The loop over activity.payChannels then shows one with setVisibility(0) when a channel id is "1" (Alipay, wired to action 7) or "2" (WeChat, wired to action 8). The comment above explains that 8 means GONE and 0 means VISIBLE, which shows the literals need a translation. I plan to replace them with View.GONE and View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays the same. View is already imported here, since the class implements View.OnClickListener and calls findViewById on a View, so no import is needed in this file.

I'm not adding a helper for show/hide, because the named constants already say it and the rest of the logic stays as it is. The same literal pattern appears in PaymentDialogClickListener, in ConfirmOrderObserver for the address and quantity rows, and in ReportListFragment for the footer. Those should get the same treatment, with an import added where it is missing, so the codebase reads consistently. The existing comments can keep their numbers or be tidied up later. A test, if any, should check that with channels "1" and "2" both options end up VISIBLE, and that with an empty or null list both stay GONE.